The test helper that taps a view by its visible text only works on an activity's window, and only when some parent of the text has a click listener. It cannot tap a button in a dialog, such as the Remove choice when un-favouriting a series. It also cannot tap a row in a list, such as a channel on the Live tab, because rows are handled by the list's item click. When nothing is tappable it fails with an obscure error. I want one helper that taps by text in any view tree, including list rows and dialog buttons, and fails clearly when nothing can be tapped.

Right now `find` walks a view tree and returns the first shown `TextView` whose text matches. `click(Activity, String)` takes that view from the activity's decor view and climbs parents until one `hasOnClickListeners()`, then calls `performClick()`. That covers the Harbour Lights card on Home, and nothing else I now need to test.

There are three gaps. First, `click` takes an `Activity`, so it cannot reach a dialog's window. The favourite-removal test in the play detail tests has to tap "Remove" inside `ShadowDialog.getLatestDialog()`. Second, a channel row on the Live tab sits inside an `AdapterView`. Its tap goes through the list's item click listener, not an `OnClickListener` on the row. Climbing finds no listener, and at the top the parent is not a `View`, so the cast fails or `view` becomes null. Third, `find` stops at the first match. If that match is a label nobody listens to, while a later view with the same text is the real target, the helper gives up on the wrong one.

So I will split the search from the tap. A `findAll` collects every shown matching `TextView` in tree order, and `find` keeps its meaning by returning the first or null. `click` will take a root `View`, so callers pass `main.getWindow().getDecorView()` or a dialog's decor view alike, and the existing Harbour Lights test changes to pass the decor view. For each candidate, I climb while the parent is still a `View`. At each level I check two things. If the current view's parent is an `AdapterView`, I call `performItemClick` on that list with the view and its `getPositionForView` position, because the current view is the row. Otherwise, if the view has click listeners, I call `performClick`. Whichever fires first wins, and I return.

I check for the `AdapterView` parent before the listener, so a row in a list is treated as the list treats a real tap. I considered finding the `ListView` by id in each test and calling `performItemClick` there, but that ties tests to layout ids and positions, while tapping by text matches what a user does. Getting the position from `getPositionForView` rather than the child index also copes with header views and scrolled lists, since it maps to the adapter's position. When no candidate reaches anything tappable, I throw an `AssertionError` naming the text, instead of a `NullPointerException` or `ClassCastException` from the climb.

With the helper in place, I can add the tests it was blocking. One signs in, switches to the Live tab via `R.id.radiobutton_live`, and waits for "City News 24", "Stage & Screen" and "Concert Hall". It then waits for the server to record one play of `l01`, taps "Stage & Screen", and waits for one play of `l02`. That pins down both the list-row path and the auto-play of the first channel. A second test plays Harbour Lights, closes everything, reopens the main screen, waits until `R.id.view_last_play_toast` is visible, and then waits for the main screen to show "Harbour Lights".

The dialog path is covered by the favourite-removal test, which calls `DFPlayTest.click` on the latest dialog's decor view, so `click` must stay static and reachable from sibling test classes. The `Activity` import is still used by the tests, and `AdapterView`, `ArrayList` and `List` need importing.